The product search screen is not wired up. When its activity is injected, only the shared base setup runs. Its presenter, error handler, snackbar factory and saved-state handling are never provided, so the screen has nothing to drive it.

Wire it up so that a search lists matching products and leaves out the ones already stocked at the user's inventory locations. Products should then be addable to the inventory, errors and snackbars should show normally, and the text typed into the filter should survive the activity being recreated.

Right now `injectActivity` for `ProductSearchActivity` calls `injectBaseFieldServiceAppActivity(instance)` and stops there. Everything specific to this screen stays unset: `snackbarFactory`, `errorHandler`, `lazyDependency`, `presenter` and `saveableStateOwners`. The simple fields are easy: a `SnackbarFactory` built from the app theme helper, the error handler from the field service UI component, and a lazy page marker from the user component.

The presenter is the real work. It depends on the user component (FSCore, the data manager, instrumentation service, dynamic configuration), and that is only usable once the session is ready. So I build it behind `lazyOf` in a separate `createProductSearchPresenter`. The presenter gets the search use case, which composes `GetProductItemInventoryUseCase` with `GetInventoryLocationsUseCase`. That in turn needs the settings repository, the record repository, the metadata repository, instrumentation and a `TaggedTree` tagged with the search use case class. The presenter also gets a `SaveProductToInventoryUseCase` on the IO dispatcher, a main-looper `Handler`, the feature flag repository, and the activity itself as its view.

The saved-state list is the subtle part. The presenter holds the typed filter, so it has to take part in save and restore. I could put `presenter.get()` straight into the set, but that would force the lazy and touch the user component during injection. That defeats the point of deferring it. Instead I register a small `SaveableStateOwner` that forwards `onSaveInstanceState` and `restoreState` to `presenter.get()` only when they are called. I still need to confirm that `ProductSearchPresenter` really implements `SaveableStateOwner`; otherwise the cast fails at runtime. I also need to check that no restore runs before the session is ready.

The search itself is handled alongside this. The search use case gains an invoke operator that runs the lookup, the Product2 metadata fetch and the inventory fetch in parallel. It then filters out stocked products and returns an Error if the inventory fails. For that, `SearchInventoryParallelResult.searchFieldDisplayItems` becomes a list of `FieldDisplayItem`. Tests should cover four things:
- Injecting the activity does not reach the user component.
- Saving and restoring state goes through the presenter and keeps the filter text.
- The presenter's search drops products whose ids match a product item at the inventory locations.
- An inventory error comes back as an error rather than an empty list.